Building a scene request crashes when an action has no zone. Scene actions loaded from stored or server data can carry a missing zoneID rather than an empty string. The branch that decides whether an action targets a DMX zone or a mesh device then fails on that null. This happens for on, off, toggle, HSV, brightness and colour-temperature actions. Such actions should go to the mesh device lists, the same as actions with an empty zoneID, so that scenes containing them can still be saved and run.

In SceneRequest, each action type builds a DeviceCommand and then checks action.zoneID.isNotEmpty() to choose a list. A zone action gets deviceId set to zoneAddress minus one and goes into the dmxDevices list for that command (turnOn, turnOff, statusReversal, changeHsv, changeKtemp, and the brightness list). Anything else takes the mesh branch. The check assumes zoneID is always a string. Actions deserialized from JSON through Gson can leave that field null even when Kotlin declares it non-null, and calling isNotEmpty on it then throws. A null zoneID means the same as an empty one, namely that no zone is set, so both should fall to the mesh branch.

The smallest fix is to replace isNotEmpty() with a negated isNullOrEmpty() at each branch point. That handles null and empty in one check and keeps the meaning for real zone IDs. I could instead default zoneID during deserialization or normalize it in the action model. But that depends on how Gson builds these objects, which probably skips Kotlin defaults, so a guard at the point of use is more reliable. If zoneID is declared non-nullable, the compiler may warn that the null check is redundant. I'll check whether the field should be made nullable, and I need to look at any other place that reads zoneID the same way.

I am changing only the branch condition in every action type. The zoneAddress arithmetic, the command values and the DMX-versus-mesh routing stay as they are. In the colour-temperature case, tempCommand and brightnessCommand share one guard, so both sides of that pair are covered together. A zoneID that is blank but not empty, such as whitespace, is still treated as a zone. I am not changing that, since it is not part of this problem.

Tests should build a scene request from an action whose zoneID is null, for example by parsing JSON that leaves the field out, for each action type. Each should complete without throwing, and the command should land in the mesh list rather than the dmxDevices list. A second case should keep a non-empty zoneID routing to the DMX list with deviceId equal to zoneAddress minus one.